Thumbnail downloads in ThumbnailLoadTask leak resources. After a bitmap is decoded, or when no stream is obtained, the HTTP connection and its input stream are never released. Over many thumbnail loads this can exhaust connections or file handles. Each load should clean up after itself whether it succeeds or fails.

Right now the task opens an HttpURLConnection, tries to get an input stream, logs the response code, and then passes the stream to BitmapFactory.decodeStream. Nothing closes the stream or disconnects urlConnection afterward, on either the success path or the path where inputStream stays null after an IOException. Every thumbnail fetch therefore leaves a socket and stream open until garbage collection, which probably matters when a list of thumbnails loads.

I release the connection at two points. If no stream is obtained, I disconnect right after the response-code log, because nothing else will use the connection. If a stream exists, I wrap the decode in try/finally. The finally closes the stream, logging any IOException from close instead of letting it replace the decode result, and then disconnects. That keeps a bitmap that was already decoded even when close fails. I'm avoiding try-with-resources in case the project's API level doesn't support it. A test should check that disconnect runs once on both paths and that a decode exception still closes the stream.